FavoriteFragment's lifecycle overrides are named `a(Bundle)`, `b(Bundle)`, `a()` and `b()`. Nobody reading the class can tell which fragment callback each one is meant to be. The class also still uses the old package path for `SettingStore` and the old pull-list calls, while the framework and `PullListView` have moved on. The fragment should override the standard `Fragment` lifecycle methods and build against the current framework and pull-list API, the same as `BrandFragment`. Its behaviour should stay as it is.

I read the bodies to work out which callback each letter stands for. `a(Bundle)` reads the arguments and picks the category mode, with a default of 1 and modes 2 and 3 swapped, so it is `onCreate`. `b(Bundle)` calls `loadFavorites(categoryMode)` once the view exists, so it is `onActivityCreated`. `a()` sets `resumed` to true, so it is `onResume`. `b()` clears `resumed` and logs "onDestroyView", so it is `onDestroyView`. `BrandFragment` has the same four overrides in the same roles, and I'm giving both classes the same names so they read alike.

Renaming each override is the direct fix. Keeping the letters with comments would still leave names that mean nothing to the platform or to readers. Each body and its super call stay as they are, so the mode default and swap, the favorites load and the `resumed` flag behave exactly as before.

Some other references have to follow the framework. `SettingStore` now lives under `store.settings` instead of `store.prefs`. On the pull list, `setPullEnabled(false)` becomes `setRefreshEnabled(false)` and `getContentView()` becomes `getListView()`, which already returns a `ListView`. `BrandLoadConsumer`, `NearbyActivity` and the other screens are moving to the same names. I still need to check any remaining callers in files I haven't touched yet.

A test should cover these points:
- After `onCreate`, with and without arguments, the category mode matches the current mapping.
- Favorites load once the activity is created.
- `resumed` is true after `onResume` and false after `onDestroyView`.
- The list comes up with refresh disabled and the fragment as its item click listener.